The AEPS tests for cash withdrawal, mini statement and Aadhaar Pay stop at the step where the app asks the server for receipt data, or at the form being cleared. They never check what the app actually sends to the printer. A broken receipt or statement page would still pass as long as the request went out. The tests should capture the page the app hands to printing and assert on its content. For receipts that means the transaction id with its "| AR" suffix and the amount. For the mini statement that means the server's heading and available-balance text.

Right now the receipt steps in the withdrawal and Aadhaar Pay tests click "Yes" and wait until `requests()` contains `NPWA_AEPSTrnRecData`. The withdrawal test then asserts that again at the end. The mini-statement test clicks "OK" and waits for the `npet_uid` field to empty, which is how it infers the statement was printed and the form reset. None of this looks at the printed output. A request firing only proves the app asked for data, not that the data reached a page or that printing began.

The printed content is the real goal, so I want the tests to read it. Under Robolectric a WebView does no layout and never finishes loading by itself. A custom `ShadowWebView` can record the last WebView given markup through `loadDataWithBaseURL`. It can also return a stub print adapter from `createPrintDocumentAdapter` and note that one was requested. A helper, `printed(Runnable)`, runs the action, waits for a page, drives its `onPageFinished`, and returns the markup. The shadow lives on the shared base class `NPTest`, and the test class turns it on with `@Config(shadows = NPTest.PrintPages.class)`. `NPUtilityTest` needs the same treatment for its bill receipt download. I could also intercept the request payload and check the server's reply. That would still skip the app's own step of building the page and calling print, and that step is what breaks silently.

For the withdrawal test, the `aepstxn` row must be read before the receipt click, because the assertion needs `x.get("TRNID")`. The row already exists once the "DO you want receipt ?" dialog appears. The receipt assertion checks for `TRNID + " | AR"` and "500.00". Aadhaar Pay does the same with "300.00". For the mini statement I check for "Mini statement - " and "Available balance Rs". The markup here is the server's HTML, so these strings have to match what the test server produces. I need to confirm that wording. Once `printed` returns, I expect the form is already cleared, so the uid check becomes a direct assertion with no wait. I should verify that the reset happens synchronously with the print and not later.

`printed` resets the static `last` and `printing` before running the action. Without that, a page left over from an earlier step or test could satisfy the wait. Statics in a shadow survive across tests in the same JVM, which is why the reset matters. The helper should probably also fail if no print adapter was ever requested. Otherwise a page that loads but never prints would still pass.

The tests should pin down three things: the receipt or statement page is built with the right transaction id and amount, it is actually sent to print, and the existing balance, transaction-type and report assertions still hold. The old request-name checks become redundant, because a correct receipt can't be built without that data.